The drawing UI code is full of redundant casts and raw collections. Every `findViewById` result is cast by hand to its view type, and lists such as the colour-swatch list in PaintChangeView are declared as a raw `List`, so each element has to be cast again on use. This adds noise and compiler warnings, and it hides type mistakes until runtime. The view-lookup and list code should instead rely on the compiler for typing, across PaintChangeView and the other views and activities, with no change in behaviour.

In PaintChangeView, `findViews` looks up the seek bar and eight colour circles, dark through purple, and casts each `findViewById` result explicitly. It appends the circles to `colorViews`, which is a raw `List` backed by a raw `ArrayList`. `updateBorders` walks that list by index and has to cast every element back to `CircleImageView` before calling `setBorderWidth`, using 4 for the entry matching `colorKind` and 0 for the rest. The casts are there because the list carries no element type. Since the `findViewById` in use returns a generic type inferred from the assignment target, the casts at lookup are redundant as well.

The cleanest fix is to declare `colorViews` as `List<CircleImageView>` with a diamond `ArrayList`, then drop both kinds of cast. I could leave the list raw and only remove the lookup casts, but the element casts in `updateBorders` are the real weakness: a wrong type would only fail at runtime. With a typed list the compiler checks the `add` calls instead.

Order matters here. The comment says the order in which `findViews` adds views is the colour index used by `updateBorders` and `onClick`, so I keep the add sequence unchanged.

The same cleanup applies elsewhere. In FontStyleSetView, EraserSizeView, ShapeSelectView, the gallery ViewHolder, AboutMe and Entrance I drop the redundant casts. In ToolSelector and ShapeSelectView the id lists become `List<Integer>`. In ToolSelector the `(int)` cast on `buttonIds.get(i)` goes away, since unboxing happens automatically. The `equals` comparisons against boxed ids still work.

Behaviour should be identical, so the test is simple: selecting each colour highlights exactly the swatch at index `colorKind`, and tool and shape selection still highlight correctly.